The implementations of the request callback listener name their parameters differently in almost every class. In this activity onFailure calls its first argument requestCode, while the article-list check for 177 actually reads the second argument, under the name subCode. That mismatch makes the code easy to misread, and a well-meant "fix" could break the paging rollback. I want every onSuccess and onFailure across the app to use the same names for the same argument positions, so a reader can tell at a glance which value is which. Runtime behaviour must not change.

Today this activity implements onSuccess(requestCode, subCode, response) and onFailure(requestCode, subCode, status, msg). The failure handler decides whether to adjust paging by testing subCode == 177, and subCode is the second argument. Meanwhile onSuccess branches on its first argument, which is also called requestCode. So the same name points at different positions in the two callbacks, and the value that identifies the request on failure sits under a name that says nothing about its role. The other implementers are worse: callbackId, responseStatus, url, flag, subId, operator, and so on, all for the same slots.

I'm settling on one naming scheme. For onSuccess it is requestCode, requestId and the payload. For onFailure it is errCode, requestCode, requestId and errMsg. That matches how the code already uses the arguments. Success handlers switch on the first one, and failure handlers that branch on a request, such as 117, 145 and 177, read the second. I'm renaming rather than reordering because reordering would change every caller and the dispatch inside the API layer. Renaming is purely local to each implementer. The interface declaration probably wants the same names too, and that still needs a look.

The place where care matters is this activity's 177 check. After the rename it reads requestCode == 177, and that must stay on the second argument, the same slot it tests now. It must not drift to the old first parameter. The per-tab wrapper listener returned near tableMultiTabMap forwards all its arguments to the activity's own callbacks. There I have to keep the argument order identical when I rename, or failures would be routed with swapped codes. The same goes for getHotSearchKeyword's anonymous listener, though it uses only the success payload. In files where a body uses a parameter, such as the toast of the message string or the 145 branch in MyQuestionActivity, the body has to follow the new name.

Nothing here should change what the app does, so the test is behavioural equivalence. A failure with request code 177 in the second position still shows the retry toast and rolls the tab's page back. A failure for another request leaves paging alone. For a tab that is no longer current, the wrapper listener still applies the result against its own tab position and then restores currentTabPosition. It should also still drop a response when the tab entry has been replaced.